In the looper track screen, the layout-change listener on the fragment's root view is removed immediately when the root is not yet attached to a window. Layout updates are then never handled. The listener should stay active while the view is shown and be dropped only when the root detaches.

Right now the code adds `listener` to `binding.root` as a layout-change listener and then branches on `root.isAttachedToWindow`. If the root is already attached, it registers an attach-state listener that removes both itself and the layout listener on detach. If the root is not attached, it calls `removeOnLayoutChangeListener(listener)` straight away. This setup probably runs while the fragment's view is created, before the root is in a window, so the common path undoes the registration the code just made. After that, layout changes are never observed.

I'll drop the branch and always register the attach-state listener, keeping its self-removal so the cleanup runs only once. `onViewAttachedToWindow` stays a no-op. The layout listener then lives until the first detach. A test should check that a layout change after the view attaches still reaches the listener, and that after detach neither listener remains on the root.